On the home screen, tapping a provider-type ad or a favourite provider should open the provider details screen the same way the offers, stories and working-times screens do. Today the home screen uses the older launcher, so the flows may diverge.

Right now HomeFragment opens provider details through ProviderDetailsActivity.start in two places. One is openAd, when getAdType() is 1, with the ad's related item id, a company id of 0, false and 0. The other is onProviderFavourite, after trackProviderClick, with the provider's id and getCompanyId(), false and 0. OffersFragment, StoriesFragment and ProviderWorkingTimesActivity are all moving to start3 with the same argument shape. If the home screen kept calling start, it would be the only caller left on the old entry point. Whether start3 behaves exactly like start, and whether start stays at all, still needs a check inside ProviderDetailsActivity.

I only switch the method name. The arguments, the ad-type branching and the click tracking stay as they are. Types 2 and 3 keep their intent builders. A test should check two things: a type-1 ad opens details with the related id and company 0, and a favourite opens details with the provider's own id and company id, with tracking still called first.